Our Dagger-style service factories each build a Retrofit service through a long FlowOps.createService call that takes a RetrofitFactory. The client and base URL are each passed twice: once beside a name string and once as plain arguments. Anyone editing these calls has to keep both copies in step. ApiServiceFactory also takes its base URL as a concrete ApiBaseUrlFactory instead of a plain provider. I want these factories to get their Retrofit instance from the shared cache for a client and base URL, and then create the service from it. The wiring should be simpler and consistent across factories.

Today ApiServiceFactory keeps a Provider<RetrofitFactory>, a Provider<OkHttpClient> and a Provider<String> for the base URL. On every get() it resolves all three and hands them to FlowOps.createService. That call repeats the client and base URL, pairs them with the names "factory", "okHttpClient" and "baseUrl", and passes LoginApiClient.LoginService.class. The constructor also takes an ApiBaseUrlFactory for the base URL, yet assigns it to a Provider<String> field. So the only thing that matters about it is that it supplies a String.

I'll switch the field to Provider<RetrofitCache>. In get() I'll call getRetrofit(okHttpClient, baseUrl) on the resolved cache and then create(LoginService.class) on the result. The duplicated arguments and the name strings go away. The ApiBaseUrlFactory parameter becomes a plain Provider, so its import can go. I'm not adding a lookup helper of my own. The sibling factories (CouponApiFactory, DevicesAuthApiFactory, ReviewV1ApiFactory, StoreApiBuilderProvider and AccountApiBuilderProvider) are moving to the same getRetrofit(...).create(...) shape, and the factories should match. The Javadoc changes to say RetrofitCache. Preconditions.checkNotNullFromProvides stays as the null guard.

Every get() still resolves all three providers again, so a changed base URL produces a fresh lookup in the cache. Whoever constructs ApiServiceFactory now has to supply a RetrofitCache provider, and the base-URL argument has to be typed as a Provider. Those call sites need a look. A test should check two things. First, get() returns a LoginService built from the Retrofit the cache returns for the given client and URL. Second, a null service still throws.